Some short, cryptic parameter and local names in the custom EQ activity make the code harder to read than it needs to be. Examples are a single-letter activity parameter, a single-letter fragment parameter, and a generic "str" holding a broadcast action. I want these given descriptive names so the handler accessors and the GEQ update receiver read clearly. Behaviour must stay exactly the same.

In CustomEqActivity, the static accessors getHandler and getGeqHandler take a CustomEqActivity parameter named c. They return its handler field or the result of ensureHandler(). SPGeqFragment.handleGeqUpdate takes the fragment as f and calls resetGeqState() on it. In the updateReceiver's onReceive, the intent action is read into str. It is then compared against "com.miui.torrera.action.UPDATE_GEQ", and a missing or false "state" extra triggers handleGeqUpdate. None of these names say what they hold, so I am renaming them to activity, fragment and action.

This is purely a local rename. Parameter and local variable names are not part of any signature callers depend on, so nothing elsewhere has to change. The method names, static modifiers, the action string and the getBooleanExtra default of false all stay as they are. The existing comment about state=true being ignored still describes the logic accurately. No new test is needed beyond confirming the file compiles. If an existing test covers the receiver, it should still pass: a plain UPDATE_GEQ broadcast resets the GEQ, and state=true does not.